The helper object ComponentDialogApiHelper is harder to read than it should be. One parameter has the vague name obj. Two factory methods spell out fully qualified class names even though those types already appear unqualified in their own return types. I want the code cleaned up for readability with no change in behavior.

ComponentDialogApiHelper holds small static wrappers. getOnBackInvokedDispatcher takes a ComponentDialog under the name obj. That name says nothing about the argument, and the name surfaces in IDE hints for Kotlin callers, so I'll rename it to dialog. Because Java has no named arguments, Java callers only see the position, so the rename can't break them. Kotlin callers that pass the argument by name as obj = would break, and I should probably search for any such use. createNotificationChannel constructs android.app.NotificationChannel and createMediaSession constructs android.media.session.MediaSession using fully qualified names. Both return types are already written unqualified, which means the simple names must already resolve to those same classes, most likely through imports near the top of the file.

Dropping the qualifiers therefore points at the same constructors and keeps the signatures the same. I'm leaving the colorMode helper below alone. No new tests are needed. A compile check is enough to confirm that the simple names resolve as expected.